The order-submit screen in SubmitOrderActivity reports its product-name analytics attribute through an old StatEventKeys constant that no longer exists. The stats keys are being renamed, so the screen must use the current name to keep compiling. The Umeng submit and back events must keep the same product name payload.

SubmitOrderActivity builds a map for MobclickAgent in two places. One is the back handler that sends EVENT_SUBMIT_ORDER_BACK before finish(). The other is the submit path that sends EVENT_SUBMIT_ORDER. Both put productName plus the SKU name under StatEventKeys.KEY_PRODUCT_NAME. StatEventKeys is being reworked elsewhere, for example lifeNewsEvent giving way to lifeShttClick in LifeOnlineFragment. The product-name key now goes by productNameKey, so the old reference would no longer compile. I'm only swapping the identifier at both call sites. The value, the skus null and empty check, and the event constants stay the same.
The string value behind the new key probably needs a look to confirm it matches the old one. If it changed, the Umeng dashboards would split the attribute. I'll search the project for any remaining KEY_PRODUCT_NAME users. A check should confirm both events still send the same attribute name and the concatenated product and SKU text.